Several types in the saved-videos screen have names that mislead readers about what they do. The interface the activity calls to remove a deleted video from the current tab is named and shaped like a page-change callback. The toolbar back button's listener is named after opening a quality picker, but it only performs a normal back press. Rename these so the names match the behaviour and the delete path is easier to follow and maintain.

Right now SavedVideosActivity, on a delete, checks that viewPager.currentItem is within fragmentList, casts that fragment to PageSelectedListener and calls onPageSelected(index, namesList[currentItem]). In SavedFoldersFragment that method logs, removes the file at index from fileList and goes on with the delete. It has nothing to do with page selection. It also reads like ViewPager's own onPageSelected, which invites someone to wire it up as a pager callback. The interface doc already says the page is told to drop the item at index, so I rename it to PageItemDeleter with deleteItemAt(index, name). Likewise, OpenQualityClickListener only calls onBackPressedDispatcher.onBackPressed(), so it becomes BackPressClickListener. The unused mode argument (4 here) stays, so the constructor call keeps the same shape.

This is a rename only. The currentItem bound guard, the cast and the requirement that namesList stays aligned with the pages all stay as they are. I update the activity's comment so it names the new interface. SavedFoldersFragment needs its import, its implements clause, the override and the log tag string updated. The log still shows "All" for an empty name. Any other implementer or caller of the old names still needs a search, though a missed reference would fail at compile time rather than at runtime. Nothing behavioural needs a new test. A quick check that deleting from both the "All" tab and a named folder tab still drops the right item, and that the toolbar back still navigates back, is enough.